The live-room tests each carry, or borrow from one another, their own copy of the helper that reads the texts shown in the chat list's rows. The gift test, for example, depends on the chat test for it. This helper should live in one shared place with the other room-start helpers, so that tests stop depending on each other and the duplicated copies go away.

Today AudienceRoomGiftMessageJobTest, the mic test and the PK other-room test statically import rowText from AudienceRoomChatJobTest. AudienceRoomInputJobTest keeps its own private copy of rowText and texts. That helper finds the LiveChatListContainer, walks the children of its RecyclerView, and joins the text of every shown TextView. A test class serving as a utility library for other tests is fragile. It also means two copies can drift apart. The other helpers, idleUntil, installLive and openedRoomHeader, already live in RoomStart, so that is where this one belongs, under a name like chatRows.

In this file the change is only the static import and the four call sites, and the contains checks for "sender7007 送出礼物" and "x3" stay the same. The chat test drops its rowText, texts and find along with their imports. The input test drops rowText and texts but keeps its own find, which it still uses. The moved helper must still return "" when no chat list exists, because the idleUntil polls depend on that. These tests then pin down the behavior as it is.